The HTTP service exposes every API and call path twice. Friendship endpoints are reachable as both `friendships` and `friendApi`. Group endpoints are reachable as `groups`, `groupApi` and `apiService`. Authorized calls can be made through `AuthorizedCall.execute()`, `ApiCall.enqueue()` or `ApiCallTask.run()`, and the service itself is reachable through a public `service` field on the binder as well as through `getService()`. The screens and the service test mix these freely, which makes it hard to see which calls are equivalent. I want a single name for each API, a single way to run an authorized call, and a single way to get the service from the binder, with behaviour unchanged.

Right now `HttpBoundService` creates the `friendships` and `groups` Retrofit interfaces in its setup. It then assigns them to three more public fields: `friendApi`, `groupApi` and `apiService`. A comment says the screens call the same APIs under these names. On top of that, `ApiCall` and `ApiCallTask` are subclasses of `AuthorizedCall` whose only addition is an `enqueue()` or `run()` method that calls `execute()`. `LocalBinder` also has a public `service` field next to `getService()`. All of these are pure aliases, so there are two or three ways to do each thing and readers can't tell they are identical without tracing them.

My plan is to keep the canonical names, `friendships`, `groups`, `AuthorizedCall.execute()` and `LocalBinder.getService()`, and delete the aliases outright. I'm not keeping the aliases as deprecated forwarders. Every call site is inside the app and the test, so nothing outside depends on them, and leaving forwarders would keep the ambiguity I'm trying to remove. Once the subclasses are gone nothing should extend `AuthorizedCall`, so I'll mark it `final`. `getService()` can return `HttpBoundService.this` directly instead of reading the field.

Removing these fields and classes breaks every caller, so each one has to move over. In `UserDetailActivity`, the favourite/unfavourite and decline calls switch from `groupApi`/`friendApi` with `enqueue()` to `groups`/`friendships` with `execute()`. `GroupSettingsActivity` deletes a group through `apiService` and `ApiCallTask.run()`, and it becomes `groups` with `AuthorizedCall.execute()`. `MessagesActivity` reads `LocalBinder.service` in `onServiceConnected` and should call `getService()` instead. I still need to search the rest of the project for any remaining use of the removed names, because any I miss will simply fail to compile.

In the service test, the friendship request, accept and favourite helpers and tests move to `AuthorizedCall` on `service.friendships`. The group delete cases move to `AuthorizedCall` on `service.groups`, and they keep the existing `HttpBoundService$8` callback, whose name is unclear but which I'm leaving alone. Since the aliases just forwarded to `execute()`, the timing shouldn't change. Each call still goes through `AccountManager.ensureSession` before it runs, and the test still waits for its result tuple with `await`.

The tests already pin down the behaviour, and they should pass without changing their expectations. A favourited friend is stored favourited and the response index is 200. A deleted group leaves the store with a 200 status. An accept on an unknown request id produces the bad-friendship toast. A member's delete attempt returns 403 and leaves the group in place. A delete on a missing group returns 404. If these all pass with unchanged assertions, that confirms the aliases were only aliases and the move to canonical names kept the behaviour.